Address-book actions and other plain model classes route their constructor null checks and field equality through ComposeScreensKt in the cart2 UI package. Simple models should not depend on an unrelated screen file just for these helpers. The checks should stay behaviorally the same.

Right now OnSaveAddressClicked calls ComposeScreensKt.checkParameterNotNull("newAddress", addressFieldsUiModel) in its constructor. In equals it calls ComposeScreensKt.equalsNullable on newAddress. Both helpers live in app.cart2, so an address-book action is coupled to a cart screen file. I'm switching to the standard kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the arguments swap order. The reported name must stay "newAddress", the field name, as the comment says. areEqual replaces equalsNullable. I still need to confirm that the old helper treated two nulls as equal and otherwise delegated to equals, and that its exception type and message match. Otherwise callers or tests that check the failure could notice.

The same swap is needed across the sibling actions and models that import ComposeScreensKt, including OnDeleteAddressClicked, OnEditAddressClicked, ValidateNewAddress and the conditions models. A test should check that passing null throws and names "newAddress", and that equal models compare equal with matching hash codes.